The Coming Soon screen has fallen out of step with the shared Compose building blocks and its base activity. Several of the names it uses are no longer the ones the rest of the app's screens use. These cover the full-screen sheet's close control, the component and colour helpers, the view model accessors, and the base-class hooks. The other Compose screens are being moved to one common vocabulary. The Coming Soon screen needs the same treatment so it builds and behaves as before: same layout, same close tracking, same optional background and icon.

The activity builds its whole UI in `onCreate`. It first asks the view model to load the item for `screenId`, then sets content wrapped in `DefaultTheme` with a `FullScreenBottomSheet`. Inside that it draws the header, the description and an illustration. The illustration stacks three things: an optional brand "pebbles" background image, a white circle, and an icon tinted with the primary colour. Closing calls `closeWithEvent`, which records the event under this screen's type, calls `finish()`, and then applies the slide-down transition. The problem is the vocabulary it uses for all of this. It relies on `components`, `colors.color`, `shapeCompose`, a `titleResId` property, `provideViewModel`, `trackClose` and a `brand` property on the view model. It also passes `close`, `accessibilityClose` and `onClick` to the sheet. The other Compose screens are moving to a single set of names for the same helpers, so this screen no longer matches them.

The reset-email success screen shows what the shared names look like. The sheet's dismiss control there is passed as `secondaryButtonBitmap`, `secondaryButtonContentDescription` and `onSecondaryButtonClick`. The helpers are reached through `composeComponents`, the circle is drawn with `circularView`, and colours go through `composeBinding.toComposeColor`. I follow exactly those names here rather than adding local wrappers or aliases. A wrapper would keep this file compiling but would leave two vocabularies alive, and the point of the work is that every screen reads the same way.

On the activity side I make these changes:
- The title hook becomes `getTitleResId()`, still returning null.
- The view model hook becomes `createViewModel()`, still returning the same `viewModel`.
- The close tracking call becomes `trackEvent(screenType, event)`.
- On the view model, loading becomes `getComingSoonItem(screenId)` and the brand comes from `getSelectedBrand()`.
- `getScreenType()` stops being an override, because the base class probably no longer declares it. I keep it as a public function in case something outside still calls it. Whether anything does is worth a look before removing it outright.

None of these renames should change behaviour, so the ordering guarantees have to survive untouched. The item is still requested before `setContent`, so the first frame reads values already asked for. The close event is still tracked before `finish()`, and the transition still follows `finish()`. The white circle is still drawn between the background and the icon, with the same offset as the icon so the two stay aligned.

The null paths also stay as they are. With no selected brand, the pebbles image is skipped and only the circle and icon appear. If the pebbles asset fails to load, nothing is drawn for it. If the icon named by `imageName` cannot be loaded, no icon is drawn.

The view model, the base activity and the shared components must actually expose the new names: `getComingSoonItem`, `getSelectedBrand`, `createViewModel`, `getTitleResId`, `trackEvent`, `circularView` and `toComposeColor`. I need to check each of them, since this screen only compiles if they line up. Any other caller of the old view model methods probably needs the same update.

For tests, I want to pin down the following:
- Tapping the sheet's secondary button tracks `EventType.TAP_CLOSE` with this screen's type and finishes the activity.
- The item is requested for the incoming `screenId` before composition.
- With `getSelectedBrand()` returning null, no background image is rendered, but the circle and icon still are.
- A missing icon asset leaves the icon out without crashing.
- The close button carries the accessibility-close content description.